The presenter binders, including the one for ProfileFragment, extend a base class and handle presenters through two types from the app.presenters package, h and d_2. Those names are unclear and say nothing about their role. The same files already import PresenterField and PresenterType from the arellomobile MVP library. The binders should be written directly against that library's own binder and presenter base types, so that a reader can see what the classes are. Presenter creation, which fragment field each presenter lands in, and the casts should all behave exactly as they do today.

ProfileBrowserPresenterBinder extends h<ProfileFragment> and overrides getPresenterFields, which builds a list of PresenterField<ProfileFragment> entries. Each entry is an inner class with two methods. Its bind takes the fragment and a raw d_2, casts the presenter to one concrete type and writes it into a fragment field: FavoritesPresenter into favoritesPresenter, PaymentMethodsPresenter into paymentPresenter, ProfilePresenter into profilePresenter, LoyaltyCardPresenter into loyaltyPresenter, AddCreditCardPresenter into creditCardsPresenter, and UserDetailsPresenter into namePresenter. Its providePresenter returns a new instance of that same class, declared as d_2<?>.

The problem is the vocabulary. PresenterField and PresenterType come from com.arellomobile.mvp.presenter, but the binder's base class and the presenter type in these signatures are h and d_2 from app.presenters. It is unclear what those two names mean. Because the overrides compile against PresenterField, they probably line up with the library's PresenterBinder and MvpPresenter. Writing the binder against those library types makes the contract readable and removes a dependency on a package whose purpose is not evident.

The change itself is mechanical. I replace the two app.presenters imports with com.arellomobile.mvp.MvpPresenter and com.arellomobile.mvp.PresenterBinder. The class then extends PresenterBinder<ProfileFragment>. Every bind takes an MvpPresenter, and every providePresenter returns MvpPresenter<?>. The casts, the target fields and the constructors stay as they are. So does the existing comment about ClassCastException when the cast does not match the class given to super. I keep bind's parameter raw, as it is today, so the override signature matches the parent's. The CountPickerPresenterBinder gets the same treatment, but it currently uses fully qualified names, and I follow that file's existing style there. Here I use imports, because six inner classes repeating the full package would be noisy.

There are edge cases to check. Each concrete presenter has to actually be an MvpPresenter subtype for the new return types to compile. I should confirm that for FavoritesPresenter, PaymentMethodsPresenter, ProfilePresenter, LoyaltyCardPresenter, AddCreditCardPresenter and UserDetailsPresenter rather than assume it. The UserDetailsPresenter-to-namePresenter mapping looks odd, but it is intentional and documented, so I leave it alone. Each providePresenter still builds a fresh instance with no access to the fragment's state.

The same swap is needed in every other binder and provider that extends h or mentions d_2. That includes the ones for ServicesFragment, RemindPasswordFragment, AddCreditCardActivity, WelcomeActivity, NewPasswordFragment and CountPickerFragment. Once they are done, I need to search for any remaining references to app.presenters or d.a.a before deciding whether those types can go. Whatever instantiates these binders should also still accept them, and that needs a look.

For tests, I want to pin down that for each field in getPresenterFields, providePresenter returns an instance of the expected concrete class. I also want to check that bind, given that instance, assigns it to the right ProfileFragment field, with namePresenter receiving a UserDetailsPresenter. A check that the binder is a PresenterBinder would catch a regression to the old base type. A build that compiles all the binders against the library types is the main guard.